The gift bag row binding no longer lines up with the gift item layout and its generated base binding. It still refers to the bound views and the bag variable by names (pick, subtitle, totalNum, titleIconView, title, bagDetails and setBagDetails) that the base class probably no longer declares, so the module fails to build and gift rows cannot render. I want the binding to use the names the layout and base class now expose. A row's bag name, content, code count, type icon and claim button state should come out exactly as they do today. Other bindings in the app are being brought in line the same way.

GameBagBinding extends ItemAppDetailGiftBinding and fills in one gift bag row from a GameBagDetails. In executeBindings it reads content, cdk, bagType, totalNum, bagName and buttonStr under the 0x3 mask. It chooses ic_gift_area_cdk or ic_gift_all_cdk depending on whether bagType is 1. When there is no CDK, it reads isPick to decide whether the claim button is enabled and which background and text colour it gets. All of this goes through fields named pick, subtitle, totalNum, titleIconView and title, plus a variable field bagDetails set by setBagDetails. Nothing in that logic is wrong.

The problem is the names. As I read the base binding and the layout ids, the claim button is now appDetailIntroductionContent, the description is tvDes, the count text is gameName1, the icon is gameIco, and the title is gameName. The variable is probably mDetails with the setter setDetails. The subclass overrides setBagDetails and assigns to this.bagDetails, and neither of those is likely to exist anymore, so the class will not compile. The neighbouring bindings have drifted the same way: GameItemBinding3 moves to btnDownload, size, imgGame, gameName and setBean/mBean, and ActivityItemBinding moves back to the standard ViewDataBinding method names.

One alternative is to rename the ids in the layout back to the old names. That would ripple into every other user of those ids and of the base class, and the rest of the codebase is already moving toward the new names. So I am renaming inside this class only. setVariable keeps routing variable id 4 but now calls setDetails. The setter assigns mDetails and still raises the 0x1 dirty bit. The local copy in executeBindings becomes mDetails, and every view reference moves to its new field, including the getContext and getColorFromResource calls used to resolve drawables and colours. The constructor clears tags on the renamed views and on mboundView0 just as before. Comments that name the old fields or the variable follow the rename.

The behaviour has to stay exactly as it is. The dirty-flag masks (0x3, 0x888, 0x80, 0x800) are unchanged. A null mDetails still leaves the strings null, type 0, and pick false, so the icon falls to ic_gift_all_cdk. Because cdkIsEmpty is computed in branch code that I am not touching, the button's enabled state and styling follow the same rules. With a CDK present the button stays enabled, with bg_red_stroke_round and red text. The code count still goes through String.valueOf into what is now gameName1.

I need to be careful that each view keeps its role. The button gets background, enabled, text and text colour. tvDes gets content via setText. gameName1 gets the count string, gameIco gets the icon through ViewBindingAdapters.setImageDrawableValue, and gameName gets the bag name. Swapping any two of these would compile cleanly and still show the wrong data, so I will check each one against the bindings[] index casts in the constructor. Any caller that calls setBagDetails directly, rather than going through setVariable, also needs to move to setDetails, and I should search for those.

A test should bind a GameBagDetails and check every view. With bagType 1 it should show the area icon, and any other type should show the all icon. The bag name, content and stringified totalNum should land in the title, description and count views. With an empty cdk and pick true the button should be disabled, with bg_line_stroke and txt_9. With a non-empty cdk it should be enabled and red. The test should also confirm that setVariable with id 4 returns true and any other id returns false.